The image-loading helper in GLoader builds its Glide requests through classes and methods with unclear names, such as a_2, e_2, k_2, X0.a_2.b and S0.l_2.b, instead of Glide's public option types. Nobody can tell at a glance what the URL loader, the circular bitmap loader or the simple error-image loader configure, and the code is fragile against the Glide library the project builds with. These requests should be expressed through Glide's documented option API. Behaviour must stay the same: a 10-second load timeout, caching disabled, placeholder and error images, and a circular crop.

Today loadImageByUrl builds a Bitmap RequestBuilder, applies RequestManager.l, loads the URL, and then calls load.l(X0.a_2.b, 10_000). The comment above that call says it sets the load timeout. The circular loader chains .a(new e_2().d(S0.l_2.b)), .n(), .i(errorId) and .e(errorId), then applies new e_2().o(new k_2(), true) before targeting. The plain loader ends with .e(errorId). None of these names say what they do, and that is the whole problem. Anyone touching the file has to guess which option each letter stands for.

I map each call onto the Glide API it most plausibly corresponds to. The keyed call with 10_000 becomes set(HttpGlideUrlLoader.TIMEOUT, 10_000), and the variable holding the chain becomes a BaseRequestOptions. The disk-cache option becomes diskCacheStrategy(DiskCacheStrategy.NONE), the argument-less .n() becomes skipMemoryCache(true), .i and .e become placeholder and error, and the transform with k_2 becomes transform(new CircleCrop(), true). Some of this is inference. That S0.l_2.b means NONE and that k_2 is a circle crop are probably right, given the method's purpose, but I should check them against the library rather than assume. The imports for Z0.k_2, h1.a_2 and h1.e_2 go away, and the Glide request, engine, model and bitmap-resource imports come in.

I keep the existing casts to RequestBuilder after set and after the chained option calls. Changing the surrounding structure is not the goal here. I also leave Glide.c, .b, .x, .w, .v and the i1.c_2 callback type alone for now. Renaming those depends on how the rest of the project resolves them, and it still needs a separate look. Only this file changes here, so anything elsewhere that depends on the removed h1 names probably needs the same treatment.

A test should pin down the behaviour. A URL request should carry a 10,000 ms timeout option. The circular request should skip both disk and memory caches, show errorId as placeholder and error, and produce a circle-cropped drawable. The simple loader should still fall back to errorId when the URL fails.